When a ringtone or music download fails, gets interrupted, or ends early, the network input stream and the temporary file's output stream are not reliably closed. Each such download leaves a socket or file handle open. Over repeated downloads these leaked handles pile up and waste resources. Both streams should be released however the download ends.

Today the download branch declares `is` inside the try block and creates `output` as a local later on, when it opens the `FileOutputStream` in append mode on `tempFile`. If an exception is thrown, the catch block only logs and calls `downloadError()` or the other handler. Neither stream is closed on that path, and any early exit from the try probably skips a close too. Because both variables are scoped inside the try, a catch or finally can't reach them. So I move both declarations, initialised to null, above the try, and assign `output` where it is currently declared.

Then I add a finally block that null-checks and closes `output` and then `is`. Each close gets its own try/catch so that a failure closing one stream still lets the other close, and so nothing masks the earlier error. I'm doing this instead of adding close calls to each exit, since a finally covers every path. Any existing explicit closes in the success path probably still need a look. Closing twice should be harmless, but I'll confirm it. The same leak exists in the buffering loop in `AndLessSrv`, where `continue pos` also has to pass through the cleanup. I'm fixing that one the same way. A test should break a download mid-stream and check that both streams end up closed and `downloadError()` still fires.